The mod's registry lookups are full of raw casts, such as `(EntityType)` around `ModEntityTypes.ICE_ZOMBIE.get()` when converting zombies and similar casts on blocks. They hide type errors and produce unchecked warnings. The code should use the registry objects' declared types directly and keep behaviour unchanged.

In `ZombieFreezeMixin`, once the freeze timer fires, the code resets `minecraft_26_4_drop_freezeTime` and calls `self.convertTo` with `ModEntityTypes.ICE_ZOMBIE.get()` cast to a raw `EntityType`. It then casts the result to `IceZombieEntity`. The raw cast throws away the generic parameter, so the compiler cannot infer the return type, and that is why the second cast is needed. If the holder already carries `IceZombieEntity`, which it probably does, then `convertTo` infers `IceZombieEntity` and both casts can go. The `EntityType` import is then unused.

I am not adding a typed helper or a wrapper. The same raw-cast pattern sits in the renderer registration and render-layer code, and I want all of them cleaned up the same way. The null check on the conversion result stays, because `convertTo` can still return null, and the sound is skipped in that case. A test should confirm that a frozen zombie still becomes an ice zombie and that a failed conversion plays no sound.